Our generated binding classes don't agree on where the shared DataBinderMapperImpl comes from. Some read it from BindingUtils.mapper and others from DataBindingUtil.sMapper. We want every binding, including the blood-pressure add screen, to get it from one common holder. That way mapper initialization happens in one consistent place, and the duplicate access paths stop drifting apart.

In this binding class, the single-argument inflate, the three-argument inflate and bind(View) each read BindingUtils.mapper into a local DataBinderMapperImpl and then delegate to the overload that takes a component. The local is never used. It exists only so that reading the static field initializes its holder before inflation or binding. Sibling bindings do the same thing through xd0.a, and some carry a comment saying the read initializes DataBindingUtil. Having two holders for one mapper is the real problem: which class gets initialized depends on which screen runs first. I'm standardizing on the shared holder the other bindings are moving to, xd0.a in androidx.core. Its name is unclear, but it's the common target. I'm not choosing either existing holder, because that would still leave half the classes to rewrite.

The replacement has to remain a plain static field read typed as DataBinderMapperImpl, so the initialization side effect and the delegation stay the same. Only the import and those three reads change here. The other binding classes already have the same edit. I also still need to check whether BindingUtils has any remaining users. A test should inflate and bind this layout and confirm the mapper is initialized and non-null before delegation.